On the reviewed list, calling Updata clears the rows but keeps the current page, so a refresh after paging fetches a later page instead of the first. Also, a failed load-more leaves the list stuck: further load-more is ignored and the footer spinner never stops. Both should recover.

Updata clears evaluatlist and calls onEvaluation, but page keeps whatever value load-more left it at. After scrolling a few pages, a refresh therefore refills an empty list starting from a later page. Resetting page to 1 before clearing fixes that, and the doc comment that says page keeps its value has to change to match. The load-more handler treats isEnd as a busy flag: it sets isEnd to 1 before the request, and only the success path sets it back to 0. In the error callback, after the requestSeq check, nothing undoes isLoad, isEnd or the page increment. So one failure blocks every later load-more and leaves refresh_evaluated's footer spinning.

I undo the load-more state in error only when isLoad is set, so refresh failures keep their current behaviour. That means clearing isLoad, setting isEnd back to 0, stepping page back one so a retry asks for the same page, and calling finishLoadMore. This has to run before the offline early return, or the offline case skips it. I assume page is incremented before the request. That still needs a check, because otherwise page-- would go too far. The busy-flag comment also has to say that isEnd is reset when the request answers, not only on success. A test should check that a load-more failure keeps the page and allows another load-more, and that Updata asks for page 1.